The test harness that drives the game canvas through the emulator cannot yet support the menu and race tests we want to write. Reflection calls on the canvas only work for methods that take no arguments. Tests can only wait for an int field to reach an exact value, which is fragile for a counter that is always rising, such as the race tick count. Releasing a key or stepping frames also hangs until timeout once the game loop has ended, for example after quitting. The harness should handle these cases so the new menu, race and rules tests run reliably.

Right now the Phone helper reads fields of the canvas by name, sets them, and calls canvas methods through reflection. The call method looks up a declared method with no parameter types and invokes it with no arguments, so any canvas method taking ints cannot be reached. I'll change call to accept a varargs list of ints, build a matching int.class type array and boxed values, and look up the method with those types. A call with no arguments still works as before, so zero-argument callers such as the new ones reading hasSaveGame or calling loadOptions work. Boxing uses new Integer, which matches the style the tests already use with set. The at and text helpers that read array elements through java.lang.reflect.Array are no longer worth keeping, because the new tests cast the arrays directly, so I'll drop them and the import.

waitFor compares for equality. That is wrong for raceTicks, which advances every frame, because a poll can step right over the exact value. I'll add waitAtLeast. It polls the int field every 10 ms until the field reaches the target, and on TIMEOUT it fails with a message that gives the current value and the expected minimum.

The harder issue is shutdown. Once the game sets exitRequested, the loop stops, frameCounter stops advancing and heldKeys is no longer cleared. up currently waits on waitFor for the held flag to become false, and the frame-stepping helper waits for frameCounter to change. Both just spin until TIMEOUT, and up then throws. So the frames loop also needs to exit when exitRequested is nonzero. up should poll heldKeys itself with the same condition, so releasing the key that triggered an exit returns quietly. I prefer checking exitRequested directly over swallowing the timeout, because a real stuck key is still reported, and its assertion names the key flag.

A test should pin down that an int-argument method can be invoked and that a zero-arg call still resolves. It should also check that waitAtLeast passes on a value that has already been exceeded. Finally, a quit flow should complete without hanging in up or frames. The new RaceTest pause, restart and quit scenario and the countdown check exercise these paths.